The method in the update service that gathers widget IDs from the five widget providers uses numbered names: appWidgetsIds, appWidgetsIds2, appWidgetsIds3, weatherWidgetsIds and weatherWidgetsIds2. Nothing in the names tells a reader which array belongs to the large, small, lock or weather widgets, so every read means going back to the class each lookup uses. Each array should carry a name that says which provider it comes from. This is a readability cleanup only. The collection order, the handling of duplicates and the returned list must stay exactly as they are.

Today the method asks widgetManager for the IDs of five providers, one after another: DInfoWidgetProviderLarge, DInfoWidgetProvider, DInfoWidgetProviderLock, DInfoWidgetProviderWeather and DInfoWidgetProviderWeatherMid. Each result is appended to retval in a separate loop. The comment above the lookups states the contract: fixed order, no de-duplication, and a provider with no widgets adds nothing. The only problem is the naming. The suffixes 2 and 3 carry no meaning. The pairing of appWidgetsIds with the Large provider and appWidgetsIds2 with the plain provider is the reverse of what the numbering suggests.

I am renaming each array after its provider: largeIds, smallIds and lockIds for the three info widgets. For the weather providers I use weatherSmallIds for DInfoWidgetProviderWeather and weatherLargeIds for DInfoWidgetProviderWeatherMid. That second pair deserves a check against the layouts before I settle on it, so the name matches what the user actually sees.

The code itself suggests a tidier option: put the five ComponentNames in an array and loop once. I am keeping the five explicit lookups and loops instead. That keeps the edit a pure rename and keeps the documented order plainly visible. The same cleanup of placeholder names like arg0 and diff1 is happening in other classes, and those are also renames only.

The arrays are local to the method, so no callers or other files need to change. Nothing should change at runtime. Empty arrays still contribute nothing, duplicates still pass through, and the order stays large, small, lock, weather, weather-mid. A test should fake the widget manager to return distinct IDs per provider, including one empty provider and one repeated ID. It should then assert that the returned list matches that exact sequence, repeats included. That pins the order and the no-de-duplication rule so a later refactor cannot quietly change either.